The card list screen used during card payments no longer builds against the rest of the app. It still refers to an old presenter and view contract, to host-listener and constants names that have changed, and to several RecyclerView and FragmentManager calls through short names that do not match the real APIs. The screen should compile against the current contracts and behave as before. It must load the card list, auto-select a single card or a card passed in the bundle, show service charges and cashback, open the transaction review, and launch card payment with the right card type.

Right now the fragment builds a `CardListPresenter` from an old domain package and stores it as `CardListContract.Presenter`. It calls `loadServiceCharges()` on it at setup and `submitServiceCharge(...)` on submit. It implements view callbacks named `onCardListLoaded`, `onServiceChargeLoaded` and `showErrorMessage`. The card-payment presenter in the app now lives under `app.presenter.payment` as `ServiceChargePresenter`. It calls back through `CardListContract.ServiceChargeViewCallback`, using `showCardList`, `showCardCashBack` and `showError`. Its entry points are `loadCardList()` and `requestCard(...)`. So the field type, the construction, both casts and all three overrides have to move together, or the `@Override` annotations fail.

Several framework calls use names that are unclear and do not match the public APIs: `cardAdapter.c.b()`, `cardAdapter.b()`, `getFragmentManager().a(...)`. There is also a `LinearLayoutManager(1, false)` constructor that has no context argument. I'm replacing these with `notifyDataSetChanged()`, `getItemCount()`, `addOnBackStackChangedListener(...)` and `LinearLayoutManager(getContext(), 1, false)`. `BankListFragment` needs the same kind of fix for its layout manager and adapter refresh. I'm keeping the `CardListTabListener` argument as it is.

The host listener has renamed methods as well. `showAlert(message, 1)` becomes `showMessageWithCode(message, 1)`, and `showTransactionReview` becomes `openTransactionReview`. The review still gets this fragment as the result callback, so `onResult` continues the flow. The card-network enum in `TransactionConstants` is now `CardBrand`. In the cashback row, the color is set through a field the item model exposes as `index`, not `valueColor`. That name is unclear for a color, so I still need to check the model class to confirm this is the field the adapter reads. Otherwise the cashback color silently disappears.

I considered leaving the old presenter and adding an adapter over the new contract. That keeps two paths alive and duplicates the network calls. The other fragments in this set, like `CreditCardUserInputFragment` and `BankListFragment`, are already moving to the new callback-style contracts. Following the same pattern here is the simpler way to keep the screens consistent.

The behavior inside these methods must not change. A null card-list response still shows the message with code 1 and leaves the list as it is. When exactly one card comes back, position 0 is selected, marked checked, reported to `onCardSelected`, and the adapter is refreshed. A card code from the host bundle still selects the matching index. A null `CashBackInfo` still pops to the root and shows the error screen. The payment intent still sends SCT only when `selectedCardType` equals SCT ignoring case, and VISA for everything else. The amount validator keeps 35000 and 100, and the validator's pending marks are untouched.

Tests should first confirm the fragment builds. After that, I want them to check four things. The `showCardList` callback with a null response routes the message through `showMessageWithCode` with code 1. A one-card response leads to exactly one `onCardSelected` call for index 0. `showError` forwards the text with code 1. The payment intent's `cardType` extra is "SCT" for mixed-case "sct" and "VISA" for any other type. If I can observe the cashback row's color, checking it would catch a wrong field choice for `index`.